The runnable that dispatches install, download, audio, scan-result and calendar work by case number is hard to read and review. It is full of bare numbers standing in for Android framework values: PendingIntent flags, toast durations, view visibility, an activity result code, an intent flag, an install mode, an SDK level, and raw strings for a system service and a broadcast action. It also has a leftover unused local. Readers should see the framework meaning directly, with behaviour exactly as it is today. Nothing about installs, toasts, scans or calendar display should change at runtime.

Today the cases in TaskRunner2's run method pass literal numbers and strings straight into Android APIs. The install case builds its session with SessionParams(1). Its PendingIntent flags start at 134217728 and switch to 167772160 when SDK_INT is at least 31. The scan case adds flag 524288 to its result intent and calls setResult(-1, ...). The calendar success case calls setVisibility(0) and setVisibility(8). Both error toasts pass 0 as the duration. The audio case asks getSystemService("audio"), and the HDMI lookup builds its IntentFilter from a raw action string. None of this is wrong at runtime, but a reviewer has to know the hex values to tell a mutable PendingIntent from an immutable one, or GONE from INVISIBLE.

My plan is to swap each literal for the framework constant that holds the same value, so that behaviour cannot drift. SessionParams(1) becomes MODE_FULL_INSTALL. 134217728 is 0x08000000, which is FLAG_UPDATE_CURRENT. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Writing that second one as an explicit OR makes it obvious that the S-and-later path adds mutability on top of update-current. The SDK check uses VERSION_CODES.S, which is 31. Flag 524288 is 0x80000, which is FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The other mappings are -1 to Activity.RESULT_OK, 0 and 8 to View.VISIBLE and View.GONE, 0 to Toast.LENGTH_SHORT, "audio" to Context.AUDIO_SERVICE, and the HDMI action string to AudioManager.ACTION_HDMI_AUDIO_PLUG. I check each value before substituting, because a wrong pick here would quietly change behaviour, for example mutable versus immutable, or GONE versus INVISIBLE. Using the constants also needs imports for android.app.Activity and android.view.View.

Two small cleanups ride along. The explicit float cast in matrix.postRotate is redundant because the int widens to float implicitly, so dropping it changes nothing. In the download case, the local `container` read from AppGlobals.container is never used, so I remove it. The one subtle point is that reading a static field can trigger class initialisation of AppGlobals. I don't expect this case to rely on that side effect, but it probably deserves a quick look at what AppGlobals does on init before I drop the read.

I considered going further. I could restructure the case-number dispatch or give the "SCAN_RESULT" extras and the custom install action names of their own. I'm holding off, because those strings are part of contracts with the receivers, and this task is about readability with no change in behaviour. The zxing action and the extra keys stay as literals.

The same cleanup is happening in sibling classes. TaggedHolder now uses Context.CAMERA_SERVICE and the Toast length constants, and gets clearer parameter names. TaskRunnable2 and TaskRunner get renamed locals. Keeping this file consistent with them matters more than doing anything clever here.

Since the intent is that nothing changes, a test should pin down the values rather than new behaviour. The PendingIntent for the install broadcast should carry FLAG_UPDATE_CURRENT alone below S and FLAG_UPDATE_CURRENT | FLAG_MUTABLE on S and above. The scan result should be RESULT_OK, with the intent flag set to FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The calendar success path should leave the recycler VISIBLE and the empty layout GONE. A Robolectric-style check of these, or at minimum a compile plus a run through install and scan on devices on both sides of API 31, is enough.